The profile interests binding does not match the rest of the data binding layer. It looks up view ids through `R.IdResources` where the generated resources use `R.id`. It refers to an `image` field that the layout's base binding no longer exposes in that role, where it should be `checkBox`. It overrides the field-change hook under the opaque name `n` with a different parameter order. The class needs to compile and bind its views correctly again, the same way the sibling bindings do.

Right now `ProfileInterestsBindingImpl` registers `top_app_bar` and `tv_adv` in its static `viewIds` table through `com.pelbezo.R.IdResources`. It also tags the root view with `R.IdResources.dataBinding`. The ids should come from `R.id`, and the other bindings being fixed alongside (message input, photo crop, payment, gender selection, OTP) are all moving to that. The constructor and `executeBindings` clear the tag and attach the shared click listener on `this.image`. The base `RecyclerBinding2` probably exposes that view as `checkBox` now, so the field reference has to follow. Probably the view type itself doesn't change, only its name in the base class; I should confirm the cast in the super call still fits.

The override `n(int, int, Object)` is the same no-op field-change callback the other impls are renaming to `onFieldChange(int localFieldId, Object object, int fieldId)`. I'll match that signature and keep the body returning false, since this layout observes no fields. I'm not adding a second method or an adapter, because every sibling impl settles on the same name. The slot numbers 5 and 6 stay as they are. A useful check is inflating the layout and confirming that the root view carries the binding under `R.id.dataBinding`. It should also confirm that a click on the primary button, the secondary button and the check box reaches the bound listener.